The collision sweep in BlockCollider and the point-integration step in Body each pass a result through a single-use local before using it. That adds noise to two hot, frequently read spots. Tidy both so the value is produced where it is used, with no change in behaviour.

In BlockCollider's sweep loop, once the earliest hit is found, I advance pos by rem scaled by the hit time. Then I build the contact-plane-snapped vector in a local called snapped and immediately assign it back to pos. The switch on best.axis replaces x, y or z with best.plane. The local serves no purpose beyond carrying a trailing comment. I can assign the switch expression straight to pos and move the comment above it as a full sentence. The groundContact check and the rem handling that follow stay as they are.

Body has the same pattern: a next local is computed and then passed straight into collision.move, so I inline it into the call. Evaluation order is unchanged, because incomingY is still recorded first. Being a pure refactor, the existing collision and landing tests should pass untouched. Any test worth keeping checks that a body lands exactly on a floor plane.